Pressing the Read button in the switch panel freezes the whole window until the load names arrive or the wait gives up, which can take around ten seconds. During that time nothing repaints and nothing can be clicked, so the program looks hung. Reading should keep the interface responsive while it waits for the load names, and then go on to read the switch data or report "Read Error" as it does today.

Right now jBRead_actionPerformed runs entirely on the event thread. It takes the from and till dates from the two formatted fields, clears loadNameReceived, starts an OptoLogLoadNameReader through BasicReader.startReader, and then polls once per second, at most 10 times, for the flag to be set. That polling blocks the event thread for the whole wait. If the load-name callback is ever delivered through the event thread, it probably cannot arrive until the wait has already given up. Once the wait ends, the method either calls device.readSwitch and panel.setInActive, or writes "Read Error" and calls panel.setActive. I want to keep that sequence and the timeout exactly as they are, but run it off the event thread.

The least disruptive fix is to move the body, from clearing the flag onward, into a new Thread started from the handler. The date fields are still read on the event thread beforehand, and from and till become final so the anonymous class can capture them. Every use of this inside the body has to become OptoLogSwitchPanel.this, or the thread object gets passed as the listener. Since the flag is now written by the reader's callback and read by the worker thread, loadNameReceived needs to be volatile so the poll actually sees the update. I'm not adding new machinery such as an executor, because the existing polling code works once it is on the right thread. Some things still need a look. write and the panel's setActive and setInActive will now run off the event thread, so I should check whether they touch Swing directly. A second click during a read would start a second thread that shares the same flag. A test should check that the window stays responsive during the wait, that readSwitch runs when the names arrive, and that "Read Error" appears after the timeout.